Audio tracks from two different books can overwrite each other in local storage. A book with id "1" and its track 23 gets the same key as book "12" with track 3, so one book's track list ends up showing the other's track. Each book's tracks need to be stored separately, so that every book plays and lists only its own audio.

Today MediaTrack builds uniqId by concatenating bookId and index with nothing between them. Book "1" with index 23 and book "12" with index 3 therefore both give "123". CoreBookTableHelper stores audio rows under that key, probably as a unique or primary key. A second insert replaces the first, or is dropped, and getAudioList for one of the books comes back wrong. The simplest fix is to put a separator between the two parts. I use an underscore, which cannot occur in a numeric book id or index, so each pair maps to one key. I considered a compound key in the table, but that means a schema migration, and the key string is the only thing that is ambiguous. Rows already stored under the old ids keep their old form. I still need to check how the helper treats them, and whether anything else parses uniqId or builds it by hand.

The test pins the exact collision. Using the application context, it inserts book 1 / track 23 (file id "7") and book 12 / track 3 (file id "8"). It then asserts that getAudioList("1") returns track id "7" first and getAudioList("12") returns "8" first. Both rows must survive, and each must be found under its own book.